The track-info callback for Audio204261 opens and closes its dialogs by bare numbers (3 for the progress dialog, 2 for the result dialog). Readers can't tell which dialog is meant, and the callback can drift from the activity's own dialog ids. It should refer to them by name.

Today onTrackInfo calls owner.removeDialog(3) and owner.showDialog(2). The activity already names these ids: DLG_GET_TRACK_INFO (3) is the progress dialog shown while info is fetched, and DLG_TRACK_INFO (2) shows the result. Both constants are private, so this class can't see them, which is probably why it uses the literals. I'll relax them to package-private static finals in Audio204261 and use Audio204261.DLG_GET_TRACK_INFO and Audio204261.DLG_TRACK_INFO here. That beats copying the numbers into local constants, which would only move the duplication around.

The values stay 2 and 3, so behaviour is unchanged. The same order still holds: remove the progress dialog, hide the refresh action, fill the track fields, then show the result. The sibling runnables, ShowTrackInfoRunnable and TrackInfoFailureRunnable, use the same literals. Their code and their comments about "dialog 2"/"dialog 3" should switch to the names too. A test would only need to confirm that onTrackInfo still removes id 3 and shows id 2.